When a read in one of the list-of-parts lookups fails (brands matching a query, models of a brand, component codes), the transaction that was started is left open. The same gap exists across many facades. A failed lookup should not leave a dangling transaction holding the connection or locks. Callers should still get the same error as today.

Each of these methods in ListaPartesFacade starts a transaction, does the DAO lookup, calls tx.finalizar() and returns. Finalizar only runs on the success path. When the lookup throws, the catch block builds a Spanish message, logs it and throws a new Exception. It never calls tx.rollback(), so the transaction stays open until something else cleans it up. I plan to call rollback at the very start of each catch block. That way it happens before message building, including the marca.getMarca() read in the models method, which would itself throw if marca were null.

I wrap rollback in its own try/catch and log "Imposible hacer rollback". A rollback failure must not replace the original exception that the caller expects to see. I considered a finally block, but it would run after finalizar on the success path as well, so it does not fit here. Other facades need the same pattern. A test should make the DAO throw, then check that rollback runs, that the original error message still reaches the caller, and that an exception thrown by rollback does not mask that error.